The track-info callbacks open and close dialogs by bare numbers, 3 for the refresh-progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to break. Each call should name the dialog it means, with behaviour unchanged.

Today TrackInfoRunnable.run calls owner.removeDialog(3) to drop the refresh-progress dialog, clears trackInfoTask and trackInfoItem, fills in the track fields, and then calls owner.showDialog(2) to open the info dialog. TrackMetadataCallback.onTrackInfo uses the same literals, and TrackInfoErrorRunnable uses 3. Nothing ties those numbers to the dialog IDs the owner activity actually handles, so renumbering a dialog there would quietly break these callers. I'll define named constants on Audioplayer_1590364594_5113888cba, DIALOG_REFRESH_TRACK_INFO and DIALOG_INFO_TRACK, and use them at every call site. That is better than fixing just this runnable or keeping a private copy of the constants in each class.

The constants must keep the values 3 and 2, so nothing changes at runtime. The owner's dialog-creation switch probably still uses literals too and needs a look so it matches. There is no real logic to test. A check that the constants equal the old IDs, or that the info dialog still opens after a lookup, is enough.